Tapping a quote in the editor's quote list only works from the single text-select screen, because the click handler is tied to that screen's adapter. The video-collage editor also needs to use it. A tap should put the chosen text in the editor's text view, make that view visible, and hide the list, wherever the list appears.

Today ItemClickListener keeps a TextOnPhotoEditorSelect.TextListAdapter and a position. On click it reaches through holder.editor to textView and textRecycler, sets the text from texts[position], and hides the recycler with 8 (GONE). That binds the listener to one activity's fields. The video-collage editor now imports app.core.ItemClickListener, so the listener has to work against something more general. I'll have it take an EditorCallbacks plus the quote string itself. Passing the string instead of an adapter and index also removes the indexing into an array the listener doesn't own.

Lookups go through findViewById with R.id.tvText and R.id.Rvtext_list, so any editor whose layout has those ids works. I also set tvText to VISIBLE, since it may start hidden. I still need to check that EditorCallbacks exposes findViewById and that both layouts use those ids. Every caller that builds the listener with an adapter and position must switch to passing the editor and the text. A test should pin down that the text appears, tvText ends up visible, and the list ends up gone.